The "first_install" flag in home preferences never expires. A user who installed the app long ago can still be treated as a new install on the home screen. The new-install state should lapse after about a day from first entry, and the flag should then be cleared.

Today ScoreUtils reads "first_install" from the "home_preference" store with a default of true. There is also a "first_in_time" timestamp. Nothing here checks how old that timestamp is against the flag, so the flag can stay true indefinitely. I want a check that answers true only when the flag is still set and first_in_time is a positive value more than oneDayMillis in the past. The time > 0 guard matters because a missing timestamp defaults to 0, and without it the check would fire at once. I also want a separate reset that writes the flag to false.

I'm keeping the check and the reset apart rather than clearing the flag inside the check. That way the caller decides when to reset and can do any related work first. Where these get called, probably around home entry, still needs a look. Tests should pin these cases: flag false gives false, a zero timestamp gives false, under a day gives false, over a day gives true, and the reset leaves the flag false.